The stability tester's time handling and logging are fragile. The log file handle leaks if a write fails. The check that the clock was set accepts any time far in the past. A failed attempt to set the clock to 18:00 goes unnoticed by whoever is running the test. Make these reliable and visible.

Three small defects sit in StabilityTester. When the log message is appended, the RandomAccessFile opened in "rwd" mode is only closed on the happy path. If seek or write throws, the outer catch logs the error and the file stays open. Turning it into a try-with-resources closes it on every path and keeps the existing catch for reporting. The clock-setting check compares later minus when against 1000 without taking the absolute value. So any clock that ends up behind the requested time, by any amount, counts as success. Using Math.abs makes it a symmetric one-second tolerance, which is what the check probably intends.

In setTimeTo18 an IOException is only printed to the stack trace, invisible on a device. I'm adding a Toast telling the tester that setting the time to 18:00 failed, using the existing context field. I'm leaving the InterruptedException branch as it is. A test should cover clock skew in both directions and the log closing after a write failure.